In the weight chart, the dashed target-weight line and the filled band share one paint, and the state from one drawing leaks into the other. The target line can come out gradient-shaded instead of in the grid color. The band fill can pick up a leftover dash effect on later redraws. Each element should look the same on every frame.

The chart reuses a single fillPaint for two jobs. For the band, it sets the color to cyan, the style to fill and the shader to mShader, then builds framePath1. For the target line, it only changes the color to gridColor and the path effect to dashEffect before drawing targetPath. Nothing resets the other properties. The target line therefore keeps mShader, and a shader overrides the paint color, so the line probably renders with the gradient rather than gridColor. On the next draw, the band setup never clears dashEffect, so the fill path is drawn with a dash effect still attached.

I could give each element its own Paint. The smaller fix keeps the shared paint and resets whatever the previous use left behind: clear the path effect when setting up the band, and clear the shader before drawing the target line. This fixes the ordering problem both ways, across redraws. The else branch after the target line still needs a look, in case it also draws with fillPaint and expects one of these states. A test should render twice and check that the target line uses gridColor and the band is undashed both times.